The two tests in the purchase-order list fragment test class each repeat the same long setup by hand. That setup turns on the procurement_14 preference, hosts the fragment, waits for four rows, lays out the RecyclerView and taps the closed order in the third row. Because it is copied in both places, a change to how the list is reached has to be made twice and can drift between the tests. The setup should be written once and shared, and each test should read as what it checks. No test behaviour should change. A similar cleanup is being done in the item-creation activity tests.

Both tests in this class start the same way. Each sets the procurement_14 preference to true and builds a plain AppCompatActivity host. Each commits a JJPCartListOfPoFragment into android.R.id.content and waits through JJPTest.awaitMain until the adapter holds 4 items. Each then measures and lays out the RecyclerView at 1080 by 1920 and clicks the child at index 2. The first test reads the started intent from shadowOf(host).nextStartedActivityForResult and names it "opened". The second passes that intent straight into Robolectric.buildActivity for JJPDetailPOPurchaserActivitiy. The only difference is what happens to the intent afterwards.

I'll pull everything up to and including reading the started intent into one private helper, openClosedOrder, that returns the Intent. I return the intent and not a built detail activity because the first test needs the intent itself. It checks the component class name and reads the "Data" parcelable extra before building the activity. The second test can wrap the helper's result in buildActivity. Returning the built activity would make the first test dig the intent back out, which is worse. I'll add a short comment on the helper saying it is the list as menu 215 shows it, with the closed third row tapped. The item-creation tests are getting the same kind of helper, with the same name-what-you-open style.

Ordering matters. The preference has to be set before the host and fragment exist, and the click must come after layout, or getChildAt(2) has no row. Keeping those steps in one place in the same order keeps that intact. The helper must stay private and without @Test so the runner does not treat it as a case. The assertions in both tests stay as they are, and so do the request count against the invoice submit path and the waits for JJPDetailPOFragment.

Nothing in production code changes. Both tests should pass exactly as before: the first still asserts the detail activity class and works with the order it opens, and the second still checks that an invoice without its number is not submitted.